The icon swing animations in WebsiteNavigation set their repeat count with a bare -1. That is correct but unclear to anyone reading the code. I want the endless repeat to be stated clearly, with no change in how the icons move.

Two ObjectAnimators drive each view's swing. One animates translationX through -6, 6, -6 over 1500 ms. The other animates translationY through -3, 3, -3 over 1000 ms. Both use RESTART repeat mode, are started right away and are added to list_icon. Each calls setRepeatCount(-1). A magic number like that makes the reader recall that -1 means "forever", and it invites someone to "fix" it to a positive count. ValueAnimator already has a named constant for this, INFINITE, and the file already uses ValueAnimator.RESTART next to it. So I use the constant rather than adding a local field or a comment.

INFINITE is -1, so behavior should stay the same. The durations, value ranges, repeat mode and the early start() calls, with the comment about the set restarting them after the delay, all stay as they are. The ValueAnimator import must already be there, since RESTART is referenced. Nothing else has to change. A test could check that each swing animator reports a repeat count equal to ValueAnimator.INFINITE and still uses RESTART.